On the reservation-cancellation screen, the cancellation request is dropped if the user leaves the screen while it is running, for example by switching apps. The progress dialog then stays up and the user never learns whether the reservation was cancelled. A failure while making the request is also not reported as an error. Separately, the toolbar title is drawn larger than its defined size. The request should finish and show its result, and failures should be reported.

Right now `onStop` calls `tareaCancelarReserva.cancel(true)`. A cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`, so the dialog is not hidden and the result is never shown. The old comment says `onDestroy` is what hides the dialog. The request may already have reached the server, which leaves the user unsure whether the cancellation happened. Hiding the dialog in `onCancelled` would still throw away the result. So I let the task keep running past `onStop` and stop cancelling it there, so `onPostExecute` can handle it. To guard against `onPostExecute` touching views after the activity is gone, the task should be cancelled in `onDestroy`. I still need to check that `onDestroy` really does that. The try/catch in `onStop` then wraps nothing, which is harmless.

In the request code, an exception only gets a stack trace, and `resultCancelar` stays unset. I will set `errored = true` in that catch so the result handling shows a failure. I need to confirm that `errored` is declared, reset before each run, and read in `onPostExecute`.

The title size is wrong because `getDimension` returns pixels, while the one-argument `setTextSize` reads its value as sp, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that.

Tests should check three things: the title's text size equals the dimension in pixels, stopping the activity mid-request still shows the result, and an exception leads to the error path.